The settings screen's code leans on helpers whose names say nothing: a base activity `a_2` with methods `q`, `t` and `s`, a storage helper `b_2`/`h_2` with a context field `a`, a migration runnable `i_2`, an error-toast helper `s.a`, a theme resolver `a_2.a` and an audio-source check `c_2.d`. Reading the theme, storage-migration and raw-source logic means looking up every call first. The wanted result is that these helpers get descriptive names. The settings screen must behave exactly as it does now: same theme switching, same migration dialog and same raw-source warning.

Today the settings screen extends an abstract themed base activity and overrides `q()` to return the theme and `t()` to return the theme preference key, "theme". When that preference changes, `onSharedPreferenceChanged` calls `s()`, and `s()` just calls `recreate()`. When "storage_path" changes, the screen builds a progress dialog sized from `storage.a`, which is the stored Context, and titles it from `c.d.a.a.h_2.migrating_data`. It then starts a thread running `i_2`, which calls `migrateLocalStorage()` and closes the dialog on the UI thread. When "source" reads "9", the screen checks `c_2.d`, and if raw capture is unsupported it shows "Raw is not supported" through `s.a`.

None of this is broken. The problem is readability. The short names hide what each piece does, and the comments have to carry the meaning, for example "a change to it triggers s()" and "when b_2.h returns true for its key". The fix is to rename the helpers after what their bodies already do. `Themes.getTheme` returns dark when the preference holds "dark" and light otherwise. `AudioSources.isUnprocessedSupported` reads the unprocessed-source property. `ErrorToast.show` shows the long error toast. `Storage` gets a `context` field, `AppStorage` gets `isCategoryDisabled`, which returns true for an empty key, and `MigrateStorageTask` is the runnable. The string holder becomes `StringResources`. On the base class, `ThemeActivity` gets `getAppTheme`, `getAppThemeKey` and `restartActivity`.

I could leave the old names alone and add better comments, or add aliases that delegate to the old methods. Comments drift, though, and aliases leave two names for one thing. A straight rename keeps one name per concept. I am not changing any logic: the same comparisons, the same "-1" default, the same order of showing the dialog and then starting the thread. The remaining short names stay for now: `g_2.d_2`, `l()`, `j_2.a`, `k_2`, `AlertController.b_2`, and the preference accessors `I()` and `g(...)`. They come from other packages and are outside this piece of work.

The renames reach across files. The base class's abstract methods have to change together with every subclass override, or those overrides stop compiling or silently stop overriding. Other activities that extend the same base probably exist and still need a look. Every user of `h_2.a` has to move to `context`, including `getStoragePath` and `migrateLocalStorage` inside `Storage` itself. The log tag in the migration task should follow the class name. Any other callers of `s.a`, `c_2.d` or `a_2.a` elsewhere in the project also need updating. Comments that name the old methods get rewritten.

There is one edge case to keep in mind. `t()`/`getAppThemeKey()` is compared with the key passed to `onSharedPreferenceChanged`, and that works only while it returns "theme". The rename must not touch that string. Likewise, "storage_path", "source" and "9" stay exactly as they are, and `migrating_data` must keep pointing at the same string resource.

Tests should pin down the behaviour, not the names. Changing "theme" should recreate the activity. Changing "storage_path" should show the dialog before the task runs, and the dialog should close even when migration throws IOException. A "source" of "9" on a device without unprocessed support should show the toast, while an unset source should not. `isCategoryDisabled` should be true for an empty or null key, which disables every child of that category.